The search screen no longer fits the reworked MinerViewModel that the task and miner fragments now use. It obtains view models through an unclear provider call. It registers its prompt with a setter the model has renamed, observes the ad-config stream and triggers a generic load. It also relies on an ASR check listener from an old helper package. Bring it in line: the standard view-model provider, the current prompt and loading API, and the observer tied to the miner data it actually needs. Clearer names for its state fields and its search and list helpers are also wanted, so the screen stays readable alongside the other screens.

Right now SearchActivity gets both MinerViewModel and SearchViewModel through `l0_2.i(this).i(...)`, an unclear provider form. It passes `promptDialog` to each with `setPromptDialog`. In initListener it observes `minerViewModel.advData` with `.e(this, new d_2(11, this))`, and initData calls `minerViewModel.loadData()`. Voice input builds an `AutoCheck` with `new AsrCheckListener(1)` from the `helper` package. After sending `asr.start` it sets a boolean named `recognizing`.

The fragments that share MinerViewModel have already moved to `new ViewModelProvider(this).get(...)`, `setPromptHelper`, `loadMiner`, `loadAdvInfo`, and LiveData fields named `minerData`, `advData` and `signData`. This activity still calls the older names, so it has to follow them. I'll use `ViewModelProvider(this).get` for both view models, since that is the supported form the rest of the code now uses. I'll call `setPromptHelper(promptDialog)` on both, use the standard `observe`, and switch the ASR check to `app.support.AsrCallback(1)`.

The subtle part is the observer. Today the search screen listens to `advData` and kicks off `loadData()`. What it probably needs is the user's miner record, the same data the fragments read for the VIP flag and the remaining count. So I'm pointing the observer at `minerData` and loading with `loadMiner()`, which keeps what is triggered matched to what is watched. The other path would keep observing `advData` and call `loadAdvInfo()`. That would only make the activity compile again, and it would go on reacting to the ad config. I still need to check that the `d_2` observer's handler, selected by the value 11, expects `MinerBean.DataBean` and not the ad bean. A mismatched type there would fail at cast time, not at compile time.

I'm also using the pass to rename members whose names no longer describe them. `recognizing` becomes `recording`, and `dialog` becomes `answerDialog`, since it holds the answer popup. `submitQuestion` becomes `searchQuestion`, and `updateEmptyView` becomes `updateAnswerList`, because it toggles the list as well as the empty layout. `emptyText` becomes `resultText` and `volumeLevel` becomes `slideOffset`. Those two new names reflect how the fields are probably used elsewhere. I should confirm that against their readers before settling, because a wrong name there is worse than the old one. The initial values stay the same: an empty string and -1.0f.

These are public members, so everything that touches them has to move too. That means VoiceRecognitionListener, which likely reads and clears the recording flag, and whatever click handler or binding calls the search method. It also means the answer-list code that calls the static helper and anything that shows or dismisses the dialog. I don't yet know all of those callers, so I'll search the project for each old name. The empty-input check in `searchQuestion` stays as it is, still showing "请语音输入题目".

For verification, a test should pin down a few behaviours. Opening the screen should request the miner record through `loadMiner()`, and a non-null `minerData` value should reach the observer. Starting voice input should set `recording` to true after `asr.start` is sent. An empty query should show the error prompt and not search. `updateAnswerList` should hide `answerList` and show the empty container when the adapter has no items.